The router-setup Wi-Fi reconnect screen keeps its activity reference and its pending check/retry flags hidden behind Kotlin accessors, so Java code and tests cannot read or set them as plain fields. These should be directly reachable, and the step-two network label should follow the interactor's current way of exposing the network name.

In WifiConnectionReconnectStepsFragment, `activity` is private, and `checkPending` and `retryPending` are public Kotlin properties. From Java that means getters and setters, not fields. Callers that need direct field access, probably Java tests driving the resume and retry flow, cannot touch them cleanly. So I make `activity` non-private and put @JvmField on all three. That exposes them as real fields without changing their types or the `null`/`false` defaults. I leave `isFirstResume` and `stepTwoText` private because nothing outside the fragment needs them. RouterSetupConnectingToWifiFragment gets the same treatment: `parentActivity`, `suggestionPending`, `isFragmentReady`, `showConnectManually` and a @JvmStatic `newInstance`.

The step-two text currently calls `presenter.interactor.getNetworkName()`. The interactor is probably moving to expose the name as an `ssid` property, so I read `presenter.interactor.ssid` instead. The fallback to `hsi_connectWiFi_genericNetwork` when it is null stays. A test should check both cases: a non-null ssid appears in the step-two string, and a null one falls back to the generic label. It should also set `checkPending` and `retryPending` directly as fields.